When a video offers only one thumbnail size, choosing the thumbnails fails instead of finishing. It should always complete. A single available image should be used as both "largethumb" and "thumbnail", so such videos still show a picture.

The listener puts the widest entry into extrasMap as "largethumb" and then loops while i > j. Each pass reads sortedMap.lastKey() and removes the chosen entry in the update step, so it ends on the narrowest width that is not below j. Selected entries come out of sortedMap. With only one width, the map is probably already empty by the time the loop body asks for lastKey(). On an empty sorted map that call throws NoSuchElementException, so the selection fails. The same can happen later if every remaining width is still above j.

I will add a sortedMap.isEmpty() check to the loop condition, next to i > j. When nothing is left, the loop stops and s keeps the last value it selected, so that one image is used for both roles. Putting the check in the condition guards every pass, not only the first one. Catching the exception would also avoid the failure, but it hides the cause, and the single-image case is normal.

Tests should cover three cases. With widths 120, 320 and 480 and j = 160, the result should still be 480 and 320. With a single width, both extras should match. With all widths above j, the loop should end on the narrowest width without an error.